The three built-in system messages (the welcome message, the identity picker and the typing indicator) are recognised by fixed fingerprints: -10001, -10002 and -10003. These numbers are written out as bare literals across the event bus, the message factories and the tests. Comments are the only explanation of what each number means, and nothing checks that the value a factory assigns matches the value the bus looks up. Each of these fingerprints should be defined once, under a readable name, and every place that creates or looks up these messages should use that name. Behaviour should stay exactly as it is.

In the bus, the identity picker's fingerprint -10002 shows up repeatedly. `sendEmail` and `sendPhone` each fetch the picker with `getMessage(-10002)` before the session check and call `deleteMessage(-10002)` after the session is saved. The picker-prompt path uses `containsMessage(-10002)` to decide between adding a picker and requesting an identity. The storage-sync path checks for it, then updates it or deletes it. The welcome branch tests `containsMessage(-10001)`. The compose handler makes a local `fingerprint = -10003` for the START case, yet writes `-10003` directly twice in the STOP case. The factories on the message side hard-code `-10001L`, `-10002L` and `-10003L`. Whether these match depends only on the comments.

The problem isn't a bug in current behaviour. It is that the link between the fingerprint a factory gives a message and the fingerprint the bus searches for is implicit. Change a factory literal and the bus quietly stops finding its own messages. Nothing would fail at compile time, and the comments would go stale. The half-named local in the compose handler shows the inconsistency well: START uses a name and STOP uses the raw number.

I'll add three named long constants next to `MIN_DATE` and `MAX_DATE` in `ClientUtils`, which the bus and `Message` both already use for shared sentinel values: `WELCOME_MESSAGE_ID`, `IDENTITY_PICKER_ID` and `TYPING_INDICATOR_ID`. One option the code itself suggests is static constants on `Message`, next to the factories. Another is more local variables like the one in the compose handler. Locals only move the duplication around. Putting the constants in `ClientUtils` keeps them with the other fixed values and gives the tests a neutral place to import from. The values stay -10001, -10002 and -10003 exactly. Cached messages from earlier runs keep these fingerprints, and equality between placeholders relies on them.

Every call site should keep its current logic. The picker lookup still happens before the session null check, so the comment there keeps its reasoning and drops the number. The delete is still guarded by `identityPicker != null` inside the short-circuit after `saveSession`. In the compose handler I'll delete the local `fingerprint` and use the constant for both START and STOP, so they can't drift. A few calls grow past the line width and need wrapping. The comments that spelled out the raw numbers get rewritten to describe the role of each message without the literal.

The factories (`createWelcome`, `createPicker`/`createUserPicker`, `createTyping`) have to use the same constants. This is the half that actually ties producer to consumer. I should also search the project for other -1000x literals, in places like the cache, adapters or view holders. I can't be sure there are none, so this needs checking, because a missed literal would bring back the implicit coupling.

In `CrispBusTest`, `sendEmailStoresTheEmailAndRemovesTheIdentityPicker` should import `ClientUtils` and wait on and assert with `IDENTITY_PICKER_ID` rather than `-10002`. That way the test follows the constant and still checks the whole chain: a first message causes a picker to be added, `sendEmail` returns true, and the picker is removed. The server sees the email, and identity is no longer required. Since nothing about behaviour changes, the current tests passing without other edits is the main signal.